The notice list card code still calls Compose through opaque, meaningless names for the modifier, shape and color helpers it uses. That makes it hard to see that a card is a full-width, 16-rounded, bordered surface whose highlighted background is a translucent primary container. The card helpers should use the real Compose API names, as is happening across the UI code, so readers and tools can follow them. How each card looks and behaves must not change.

Right now the notice item composable builds its card from three opaque references. `androidx.compose.foundation.layout.c_2.a` is passed as the Surface modifier. `y.e_2.b(16)` produces the shape, typed as `y.d_2`. `d0.x_2.b(0.55f, colors.primaryContainer)` tints highlighted cards. The surrounding code is already readable: `ColorScheme`, `SurfaceKt.Surface`, `BorderStrokeKt.BorderStroke` and the composer calls all use real names. Only these helpers remain unclear.

From how they are used, the shape is a rounded corner shape with radius 16. The modifier is the fill-max-width modifier that sibling code also moves to `SizeKt.FillWholeMaxWidth`. The color call returns a copy of `primaryContainer` with alpha 0.55f. I'll map each one to the named entry point: `RoundedCornerShapeKt.RoundedCornerShape(16)`, `SizeKt.FillWholeMaxWidth`, and `Color.copy(0.55f, colors.primaryContainer)`. I'll also add the four imports. I'm keeping the existing argument order on the color call rather than rewriting it into a different form, so the resulting value stays the same. The highlight check, the border, the lambda key -45947980 and the changed flags 12582918/56 all stay exactly as they are.

Other UI files, such as Widgets and the main screens, get the same mapping, so the replacement names must match across them. Whether anything else still refers to the old symbols needs a look before those can be dropped. The comment about `highlightedIds` holding Integer ids is still relevant and stays. A test should check three things. A highlighted notice renders with the 0.55-alpha primary container background, and others use surface. Cards span full width with 16-radius corners. The outline border is still present.